Activating a preset from the shortcut dialog sets the wrong volumes. Presets now store a linear amplitude value, 10^(dB/20), not a dB figure. The dialog reads that number as dB, so each stream ends up at a level that doesn't match what tapping the same preset on the home screen produces. The dialog should set the same volumes home does.

Today readPresetVolume in ActivatePresetDialog parses the stream's string from preset.strings and passes it straight to VolumeCurve.dbToLevel with volumeCeiling and dBPerStep. That was correct while presets held dB. The default presets are now written via VolumeConversions.stepsToVolume, and the test fixture stores 0.0631 for level 60 of 100, i.e. 10^(-24/20). Read as dB, 0.0631 is near 0 dB, so the stream lands near the ceiling. The cleanest fix is to turn the stored amplitude back into dB with 20·log10 and keep using dbToLevel, so the dialog's step mapping stays unchanged. I'm not switching to a separate inverse of stepsToVolume, which would tie the dialog to a second mapping. The comment needs updating to describe the new stored form.

Edge cases: a stored value of zero gives log10 of 0, which is negative infinity, so I should check what dbToLevel does with that. A non-numeric string still throws and aborts later steps inside activatePreset, as the comment warns. The dialog list also has to read the name under the "presetName" key, which PresetListAdapter now does. The test should pin that a pick from the dialog gives the same six stream volumes that engine.activatePreset produces on home.